The restaurant and dish search screen no longer fits the rest of the app. Restaurant details now live in a nested business-details block. The current area and city belong to the user's current address, not to loose global fields. Several shared helpers no longer take a Context. Leaving the screen tears down shared global state instead of just this screen's own pending work. The screen should work against the reworked models and helpers. Picking a restaurant should move the current address to that restaurant's area, so later screens agree on where the user is.

Right now this activity reads restaurant fields such as RestaurantID, AreaID, OwnedBySelf, Name and Label straight off DSRestaurant. It keeps the selected area in Globals.instance().areaID and reads the city from Globals.instance().cityID. It looks areas and cities up through AreaDBUtil.getinstanse(...) and CityDBUtil.getinstanse(...), both given the application instance. It calls SPUtil.put and NetworkHelper.isNetworkAvailable with a Context. Its back handler calls Globals.instance().shutdown(). The sibling screens that change alongside it (DishSearchActivity, FoodActivity, PmTeaRestaurantActivity) are all moving to businessDetails, to the current landmark held by AddressUtil, and to the Context-free static lookups. This screen has to follow, or it will disagree with them about which area is current.

The core of it is where "current area" lives. When a restaurant is tapped, I get the landmark from AddressUtil.getCurrentLandmarkInfo() and set its AreaId to the restaurant's businessDetails.AreaID. Then I hand it back through AddressUtil.setCurrentLandmarkInfo(this, landmark). FoodActivity and DishSearchActivity read the area from that same landmark, so they see the change. The old code only changed the area and left the city alone. I keep that: CityID is not touched. The area and city lookups in the list filter and in the pause dialogs both become AreaDBUtil.getAreaList() and CityDBUtil.getCityList(). They are keyed by "" + AreaId and "" + CityID, because the maps are keyed by strings and the landmark fields may not be.

For the back button, I want to cancel only the requests this activity started, so JSONRequestManager.cancelAll(this) replaces the global shutdown. A full shutdown probably reaches further than one screen should. Scoping the cancel to the activity keeps other screens' requests running. The rest of the back handling stays as it is: it closes the push tag, clears restaurantKeyword, finishes, and runs the slide-out animation. Smaller follow-ons come with this. Globals.instance().currentCart() becomes getCurrentCart() when the CartUtil is built to empty the cart. SPUtil.put drops its Context, and so does NetworkHelper.isNetworkAvailable on the retry path.

I could have kept a mirror of areaID in Globals and synced it from the landmark. That would leave two sources of truth, though, and the other screens are moving off the global too, so it would just go stale.

Edge cases. If getCurrentLandmarkInfo() can return null, for example before the user has picked any address, then the click handler fails when it sets AreaId. That still needs a look, and the same goes for the area and city lookups that follow. The lookups already assume a hit, since currentArea.IsOpening and currentCity.IsOpening are read without a null check. That stays the same. The keyword match is unchanged apart from reading Name and Label through businessDetails. Null or empty still counts as "", and the OwnedBySelf == 0 filter still applies. The two-row cutoff before "more" does not change either.

A test should check that tapping a restaurant saves its RestaurantID under "restaurantID" and sets the current landmark's AreaId to that restaurant's area while keeping CityID. It should check that the next area lookup returns that area's record. It should confirm that a paused area and a paused city each still raise their own PausePrompt dialog. It should confirm that going back cancels this activity's requests without shutting down shared state. And it should cover the offline retry, which still shows the failure view and the "网络连接失败" toast without sending a request.